The browsing settings view model still gets its context through the old ContextHolder helper. The rest of the codebase is moving to the single application-context holder, AppContextHolder, and this class needs to follow. Otherwise the migration stays incomplete and two context sources remain in use.

BrowsingSettingViewModel resolves BROWSER_UA_DEFAULT_SUMMARY once, as a static field. It passes ContextHolder.getContext() to ResUtils.getString with R.string.browser_ua_android. Other classes are switching from ContextHolder and AppContextUtils to AppContextHolder.getAppContext(). OdexCompilationExecutor, BookmarkAddCloudSyncGuideManager and the personal center binding are among them. This class has to follow so the old holder can eventually go. I swap the import and the call and keep everything else as it is. I also update the Javadoc, which names the holder that must already hold a context when the class loads.

I am not moving the string lookup to lazy resolution, even though the static initializer is fragile. That fragility comes from the load-time timing and the frozen language, and both stay the same. Changing that would alter behaviour beyond this rename. The thing to check is that AppContextHolder is populated before this class loads, probably early in application startup. A test should load the class and confirm the default summary matches R.string.browser_ua_android.